The binding class for the second forgot-password screen keeps its bound views and text watchers in fields called view2, view3, view4, view2TextWatcher and view3TextWatcher. The numbers say nothing about which widget each field holds, so a reader of unbind has to trace back through the constructor to see which watcher belongs to which password box and which view is the submit button. I want these fields named after the widgets they track, so pairing and teardown can be read at a glance. Behaviour must stay the same: same listeners attached, and the same ones removed on unbind.

Right now the constructor looks up ev_passwd1, ev_passwd2 and btn_submit through a shared local called view. After each lookup it copies that local into a numbered field. The two password views get an anonymous TextWatcher each, stored in view2TextWatcher and view3TextWatcher. The watcher's afterTextChanged forwards to onPasswd1Changed or onPasswd2Changed on the target. The button gets a DebouncingOnClickListener, and view4 keeps a reference to the button. In unbind the code nulls the target fields, removes each watcher from its view, clears the button's click listener and nulls the stored references.

Nothing here is broken. The need is readability. The class comment already says views are kept alongside their listeners so that unbind can remove exactly the watcher that was added. That promise is only easy to check when the pairing shows in the names. With view2 and view3 a swapped pair in unbind would look just as plausible as a correct one.

My plan is a plain rename of the five fields. I'll call them evPasswd1View, evPasswd1TextWatcher, evPasswd2View, evPasswd2TextWatcher and btnSubmitView, taking the stem from the target field each one backs. I could instead drop the stored view fields and read target.evPasswd1 in unbind. That doesn't work, because unbind nulls the target fields before it removes the listeners. It would also tie teardown to the target's state, which the class comment says it avoids on purpose. Reordering unbind is out of scope too. The local variable view stays as it is, since it is reused for each lookup and renaming it adds nothing.

Each field name has to change everywhere it appears. That means the declaration, the assignment after each lookup, the addTextChangedListener call and the matching lines in unbind. A rename missed in one spot is a compile error, so the compiler catches most slips. The danger it can't catch is crossing the pairs, for example removing evPasswd2TextWatcher from evPasswd1View. I'll check each removal pair by eye. The button gets no watcher field because its listener is simply cleared with setOnClickListener(null), and that stays so. The comments about afterTextChanged and debouncing stay where they are.

These are private fields, so no other class should reference them. I'm not touching the field names on the fragment, the resource ids or the method names in the error strings. It is still worth a quick search to confirm nothing reflects over these binding fields by name, though that would be unusual.

A test should pin the behaviour a rename could quietly break. Bind the fragment, then type into each password field and check that the right callback fires with that text. Click submit and check onViewClicked runs. Then call unbind, change the text again, and check that neither callback runs. After unbind, also check that the target fields are null and a second call to unbind throws. That last part applies because unbind checks the target and throws "Bindings already cleared."; I'll confirm that check is in the part of the file I'm not editing.